The transfer job tests no longer get through the app as it now behaves. On start, the public area asks the system for a permission, which leaves a started activity queued. It also expects a device ANDROID_ID and a screen lock before login. The amount fields now read typed digits as including the cents, so "1500" comes out as 15,00. The SMS code step has to be found through the fragment's own view. When a screen fails to open, the failure says nothing useful. I want every transfer job to run again, for both the individual and corporate logins, with the same amounts, and with a failure message that explains itself.

Today both `loginIndividual` and `loginCorporate` begin from `AppDriver.start()` and go straight to typing credentials or tapping the corporate option. The start of the public area now requests a permission, which shows up as a started activity on the shadow. It probably also reads the ANDROID_ID and checks the keyguard before login, at least where biometric hardware exists. If I drive the form as I do now, the first `nextActivity` or `waitForStarted` call most likely picks up the permission intent instead of the screen I expect. Or the login may never reach the SMS step.

So I want one place that prepares the device and opens the public area. It writes an ANDROID_ID into `Settings.Secure`, marks the `KeyguardManager` shadow as device-secure and keyguard-secure, calls `AppDriver.start()`, and then drains `getNextStartedActivity()` until it returns null. That loop has no body because consuming the intents is the whole point. Both login helpers go through it, so corporate and individual logins see the same device. The services tests use a similar device setup, but they keep it in their own class. I keep mine private here rather than reach across test classes. I still need to check that the helper I use to get the application context, `RuntimeEnvironmentHolder.app()`, returns the same application that `AppDriver.start()` runs in.

The SMS code step changes too. Waiting on `smsDialog(pub).getDialog()` and then reading its window's decor view assumes the fragment shows as a real dialog. I switch to `smsDialog(pub).getView()`, both in the wait condition and when looking up `sms_token_et` and `dialogFragmentConfirmButton`. That works whether or not the fragment is shown as a dialog, as long as its view has been created.

The amounts are the widest change. The transfer value fields now take the digits with the cents, so every typed value gains two zeros to keep the same meaning: "1500" becomes "150000", and "100" on the USD→MZN transfer becomes "10000". The edge case is the overdraft job. The chosen account holds 8 200,50 MZN, and the transfer has to stay above that balance. "900000" still means 9 000,00, so the insufficient-funds path still triggers. The interbank field, `editTextTransferValueInterBank`, follows the same rule.

The mobile wallet selection searched the adapter for a `MobileWallet` whose entity id is "MPESA". That no longer finds anything I can rely on. Either the item type or its id has changed, and the reason is unclear. The spinner has a leading "select" row, and M-Pesa comes right after it, so I select position 1 and note that in a comment. With that, `walletPosition` has no callers left and goes away. The contact pick and the phone number assertion stay the same.

Finally, when `waitForStarted` times out, the bare `AssertionError` from `idleUntil` only tells me time ran out. I catch it and rethrow with the class name of the activity that started nothing, plus the texts of any showing dialogs via `dialogTexts()`, keeping the original as the cause. I need to confirm that helper exists in this class or is in scope. The tests should then pin down that each transfer job still completes end to end. The confirmation screens should show the same account numbers and outcomes. The login should pass through the SMS view and land on `Private2Activity` without the permission intent getting in the way.